Every live-preview test class repeats the same setup and teardown: start the main activity, find the live preview fragment and its play window, and close the app after each test. Some classes also copy a helper for finding a button on the preview. This duplication across the live test classes should be removed so that new tests are shorter and cannot forget the cleanup.

Today each live test class (LiveOpenChannelTest, LiveWindowsTest, LiveStreamTest and the others) either keeps its own main, live and window fields or declares them as locals. Each fills them through LiveRun.start(), LiveRun.live(main) and live.playWindow, and each has an @After that calls AppRun.close(). LiveWindowToolsTest and LiveAudioTalkPtzTest also each define a private button(int id) that looks up the view in live.getView(). LiveRun already holds the static helpers these tests use, so I will turn it into the base class. It will carry the main, live and window fields, a startLive() that fills them, the shared button(id), and the teardown that closes the app. A JUnit rule is the other option, but the subclasses read these fields directly, so inheritance is the lighter route.

The tests already call the helpers as LiveRun.x(...), and those calls keep working from a subclass, so I leave them alone. In each test, startLive() must still run after the database is seeded with reset, nvr, dvr and save. The old imports for MainActivity, PlayWindow and After then become unused. The existing tests stay as they are and act as the check: they should pass with no change in behaviour.